Today the scanner finds only the locks and only with fixed service UUIDs, so it misses two things. It never reports the gateways the units open over GATT. It also misses real BlueID locks, which advertise a 16-bit-style service whose second group varies, as the BlueID SDK's own scan filter expects. Scans should report gateways, and should match BlueID locks whatever that group holds.

Right now BleServiceId lists only Tapkey and BlueID. Each has one full UUID, and BleScannerConfiguration.createScanFilter builds an exact service-UUID filter from it. The BlueID value is a made-up project UUID that the real locks do not advertise. Their service is 00005301-0000-1000-8000-00805f9b34fb with the second group varied. An exact match can never catch that. Listing each variant as its own entry is not practical, so I give the enum an optional uuidMask, parsed to a ParcelUuid the same way as uuid. I set it to ffffffff-0000-ffff-ffff-ffffffffffff, the mask the SDK itself uses. Entries without a mask pass null, which ScanFilter treats as an exact match, so Tapkey keeps matching exactly.

I also add a Gateway entry with its own project UUID. This needs createScanFilter to pass the mask, a BleScan.Gateway case, and a GatewayBleScanMapper that works like the Tapkey one. default() maps over all values, so gateways get scanned without further wiring. A Robolectric test should feed in advertisements and check three things: a BlueID with a different second group still matches, a gateway shows up as Gateway, and Tapkey still needs an exact match.